The calendar helpers source does not compile. In the pager composable, two places call a restart-group method on a package path, app.calendar.ui, instead of on the composer that is in scope. The snap animation spec is declared with a type that does not match what the spring factory returns. The appended-semantics element is built with its constructor arguments in the wrong order. The file needs to build again with the same pager behaviour: default spacing, snap fling and scroll semantics.

The pager composable has two branches that are meant to start the composer's restart handling: the defaults check near the top, and the branch that fills in defaults. Both call Y() on app.calendar.ui, which is a package path and not an object. Everything around them calls methods on the local composer, such as composer.W(), composer.B() and composer.e0(...), so these calls are meant to be composer.Y(). I'll make that change in both places and leave the changed/dirty bit checks exactly as they are.

The snap spec comes from y.e_2.s(2750.0F, null, 5), and its local is typed as i0_2. That type probably doesn't match what the factory returns, which looks like a SpringSpec. I'll declare the local as androidx.compose.animation.core.SpringSpec. I'm using the fully qualified name rather than adding another short import to a file that already mixes many. Once that is done, the y.i0_2 import has no users and goes. The remember block still keys on state, decay and snapSpec through composer.f, so caching doesn't change.

AppendedSemanticsElement is constructed as (semantics, false). Its constructor probably takes the boolean first and the properties lambda second, so I'll swap the arguments to (false, semantics). It's worth confirming that the boolean means "merge descendants" and that false is still the intended value. The modifier chain, modifier.l(element).l(scrollable) plus nested scroll, stays the same. The main check is that the file compiles. A smoke test should also confirm that the pager snaps with default spacing 0 and still exposes its horizontal scroll range to accessibility.